Loading a photo into a collage cell goes through a helper called "flip", and the cell being edited is held in a field whose name suggests a toolbar. Both names mislead whoever reads the load and flip tasks. The code should say plainly that the chosen cell's image is being replaced, and behave exactly as it does now.

Right now loadPhoto in LoadPhotoTask5 ignores its params and calls the static Photokinldecollage32.applyFlip. It passes the editor, the constructor's path, editor.toolbarPanel.getRegion() and editor.toolbarPanel, then returns null, which finishLoad ignores. Plain photo loading (LoadPhotoTask5, LoadPhotoWithMessageTask) and the flip chain (FlipPhotoTask4) share this call, so "applyFlip" only describes one caller. As I read it, the routine replaces the image shown in a region, and toolbarPanel is the selected image, not a panel. I want to make it an instance method, editor.replaceImageInRegion, and rename the field to selectedImage. That keeps the behaviour the same while making the editor own the operation.

The other callers and the class comments that name applyFlip have to change together, or the build breaks. I also need to check any remaining uses of toolbarPanel across the project. If the selected image is null, the call still dereferences it before replacing, just as it did before, so nothing new happens there. A test should check that loading a path replaces the selected region's image, closes the dialog and redraws photoCanvas. It should also check that the flip chain still ends with its toast.